Opening the usage detail of a non-face-to-face delivery order crashes when the response carries no delivery record. The screen should still open, with the receiver's name, phone and detailed address left empty instead of failing.

In the delivery branch of the detail binding, the code takes rcv20 from the response. It then calls rcv20.getAddrDetail(), getNm() and getPhone() directly to fill tvDetailAddr, tvRcvName and tvPhone. When the server returns a delivery order without that record, rcv20 is null and the first of those calls throws. The postcode just above already falls back to an empty string in its else branch, so empty text is the established way to show a missing value. I'll guard each of the three setters the same way, writing "" when rcv20 is null. The delivery icon is still set either way.

I'm keeping the change to the delivery branch. The pickup branch reads rcv10.getStoreNm() the same unguarded way and probably needs a look. The test opens the detail activity and delivers a bare ResUA10 through deliverResponse, with no type codes, so the delivery branch runs. It then asserts that tvRcvName is empty and that nothing crashes.